The trend-square private chat screen no longer builds against the shared modules it depends on. Its host-service lookups, debug check, private-chat status manager, history-loaded event, follow check, editor and adapter calls, and the fields it reads from menu items, follow scenes and the session all use names and locations that have since changed. The screen should compile again and behave as before: refuse sends when chat is banned, request chat and relation info, open the pay page when coins run out, show the app-key label only in debug builds, and react when the first page of history loads.

This activity still uses the old shared APIs. It reaches the host service through ModuleServiceUtil.HostService.module and its actionService. It reads DebugFlags.isDebug in onDevShowAppKey and asks FollowUtils.isFollowed for the stranger bar. It gets chat permission and chat info from PrivateChatStatusManager. It subscribes to RyLoadHistoryMessageFristEvent from the common events package. Elsewhere it calls editorView.hideKeyboard(), reads item.function, scene.sceneType and session.latestSessionId, and calls setData on the adapter. As I understand the shared layer now, each of these has moved or been renamed, so the file fails to compile. A sibling view is also switching from startUserPlusActivityWithSeverName to startUserPlusActivity, which points to a coordinated rename and not a single break.

I am mapping each call to its current counterpart rather than adding adapters or deprecated aliases in the common modules. Shims would keep two names alive and hide the mismatch. Several targets are unexpected, such as the debug flag living on MainThreadHandler and the follow check on MediaPreviewUtils. I will point the code at them because that is where the members now live, but I want to confirm that each one still returns the same thing as before and is not just a same-named member that happens to fit.

Some renames can change behaviour, not just names, and I need to check those. The relations scene gets its first argument from the session. Switching from latestSessionId to userId only works if ITPPUserRelationsScene really expects the current user's id there. The variable is still named conversationId, which suggests the meaning may have changed, so I must check the constructor. The same goes for setNewData on the order list adapter. The bottom panel should replace its contents, not append to them, so I need to confirm setNewData replaces. In the follow callback, the toast-and-hide branch must still fire only for this page's own private follow request. So operation has to carry the value that sceneTypePrivate is compared against, just as sceneType did.

The pay-failure handling sits in a `when` that now needs an explicit empty else branch. Probably the subject type gained cases, or the `when` is now checked for exhaustiveness. An empty branch keeps the old behaviour, where unmatched results do nothing, and I do not want to invent handling for cases I do not know about.

For the history event, EventBus matches on the parameter type and the @Subscribe annotation, not on the method name. Renaming the handler is only for tidiness. What matters is that the poster now publishes the class under its new package and spelling. If some caller still posted the old class, this handler would silently stop firing. I need to check the senders. The onChange delegate that hides the soft keyboard when the flag turns false should keep doing exactly that under hideSoftInput.

Tests should pin down several things. Sending while chat is not allowed shows the banned tip and sends nothing. The follow-success toast appears only when the finished scene is this page's private-type follow request. The app-key label is visible in debug builds and hidden otherwise. The relations request goes out once, with the current user's id. Loading the order list replaces the adapter data. The first-history event still reaches this activity and adjusts the app bar.